The order screens in the store app, covering unfinished orders, finished orders and order details, carry throwaway local variables. One holds an IntentFilter that is used once to register the trade broadcast receiver. Others hold a map's values just before copying them into a list for sorting. They make the dedup-and-sort blocks longer and harder to scan, and they keep an otherwise unneeded import alive. I want these spots written more directly and the unused import gone, with the behaviour left exactly the same. The aim is to keep the order activities easier to read and maintain.

In UnFinishOrderActivity, the receiver setup builds an IntentFilter for "com.evtanix.store.trade" into a local and passes it straight to registerReceiver. Three separate places dedupe records by id: reckoning OrderDetail items in one and ResOrder lists in two others. Each puts the records into a map keyed on getId(), stores map.values() in a Collection local (named list or collectionOrder), copies that into an ArrayList and sorts it with a Comparator. Each of these locals is read exactly once, so it adds nothing but a name. In two of these spots the `list` Collection comes right before the real working list, which hurts readability most.

I'll inline each one: pass a new IntentFilter directly to registerReceiver, and build the ArrayList from map.values() directly. Once the Collection locals are gone, java.util.Collection has no other use in this file, so the import goes too. I'm choosing plain inlining over a shared helper for the map-dedupe-sort pattern. The comparators differ between call sites, and a helper would be a larger change than this cleanup calls for. FinishOrderActivity has the same receiver and dedupe patterns and gets the same treatment. OrderDetailActivity has a similar single-use local inside the product sum loop, which I'll fold in as well.

Behaviour should not change. The ArrayList copy constructor receives the same values view as before, and sort order, map key semantics and receiver registration are untouched. The thing to confirm is that each removed local was referenced only once, because any later use would break the build. There's no new logic to test, so a compile and a quick check that both order lists still load sorted and still react to the trade broadcast is enough.